The match center's live screen types its `bottomNotificationState` parameter as `i0`, imported from `androidx.compose.runtime`. That name is unclear and says nothing about what the parameter holds. The parameter should have a readable, properly typed Compose state type so callers and readers know what they pass in.

Right now `MatchCenterLiveScreen` takes `bottomNotificationState: i0`, with `androidx.compose.runtime.i0` imported. That type name is unclear. It is also raw, with no type argument, so nothing tells a reader or the compiler what the state holds. The by-country screen has the same parameter as `i0<*>`. Both screens share this notification flag, probably a shown-or-hidden toggle, so I'll type it as `MutableState<Boolean>` in both places and import `androidx.compose.runtime.MutableState` in place of `i0`.

I'm choosing `MutableState<Boolean>` over a read-only `State<Boolean>` because the screens probably need to write the flag back, for example to dismiss the notification. That needs checking. Callers that build this state, probably with `mutableStateOf(false)`, need to be checked so they produce a `Boolean` state. Any reads or writes of `.value` inside these screens should also be checked. The main thing a build or test should confirm is that both screens compile and accept the same state object from their caller.